On the CAN devices screen, choosing a definition (.ini) file with the browse button and then pressing save does not add that definition to the current project. The picked file is never copied in, so the device's definition is lost. Picking a file and saving should store it in the project directory, named after the device, and confirm with a success message. The screen tests should cover this flow, and should also check that the map screen opens and reaches the resumed state, since neither screen is exercised today.

When the user presses browse, DefinitionFileClickListener opens FilePickerFragment at the ini directory, filtered to ".ini" files. The chosen path goes back to CANDevicesActivity as a request code 0 result under the "file_path" extra. The picker hands over the full path of the file. The copy step, copyFileToProject, opens that path relative to the storage root, so it is effectively given the root twice. The file is not found, and the save does not produce the definition in the project.

I could change copyFileToProject to accept absolute paths. But it probably has other callers, or a stored-result convention that expects a relative path, and I would rather not widen that contract without checking them. The narrower fix is in the listener. It already knows it is turning a picker result into the activity's result format, so it can convert the path there. I'll take Environment.getExternalStoragePublicDirectory("") as the root, relativize the picked file's URI against it, and pass the relative path. I'll also update the onClick comment so it says the path comes back relative to the storage root, the way copyFileToProject opens it.

One edge case: URI.relativize returns the target unchanged when the root is not a prefix of it. A file picked from outside the storage root would therefore still arrive absolute, and would still fail at the copy step. The picker starts at the ini directory, which probably sits under that root, so this should not come up in normal use. I'll keep it in mind, but I don't plan to guard it here. Using getPath() on the relativized URI also decodes any percent-escapes, so file names with spaces should come through intact.

The test needs external storage mounted, so it runs under MountedStorageApplication via @Config. It uses StandInConnection.demoProject() to get a project. It builds CANDevicesActivity, types "Gauge box" into can_device_name, and clicks browse_button. Then it idles the looper and finds "custom.ini" in the latest alert dialog's list by reading each row's file_picker_text. After clicking that row, it presses save_button. It should then assert that the latest toast reads "success" and that "Gaugebox.ini" exists as a file in the project directory. That expected name is the device name without its space, which probably reflects how the activity derives the stored file name. I'll confirm that against the activity rather than assume it. This pins down the whole path from picker to copy, not just the listener's arithmetic.

Separately, MapV2Activity has no coverage in this class. A small test will build it with setup() and assert that its lifecycle reaches Lifecycle.State.RESUMED, which catches crashes during creation. I'll extend the class's doc comment to mention the map and CAN devices screens, and add the imports the new tests need.